The clip slide-show preview screen reuses the video-play layout, but the layout's full-screen viewer, which belongs to the regular video player, can end up showing, and the preview's own player view may not be visible. The preview should display only its own player so clips render correctly.

In onCreate, VideoClipsPreviewActivity inflates the shared activity_video_play layout into ActivityVideoPlayBinding and hides viewForVideoPlay.layoutOptions. It never sets visibility on the two viewers the layout contains. The includeFullScreen viewer, which VideoPlayActivity drives, keeps whatever visibility the XML gives it. The viewForVideoPlay root does the same. So the preview probably shows the wrong viewer, or the full-screen one sits on top of the preview's surface.

I'd rather not split the layout or add a separate preview layout. The smallest fix is to set both states right after binding: hide includeFullScreen's root (GONE, 8) and force viewForVideoPlay.root to VISIBLE (0). Then the result no longer depends on the XML defaults. I still need to check that nothing later in this activity toggles either view back. A test should open the preview with clips and assert that includeFullScreen is gone and viewForVideoPlay is visible.